The meme builder methods have misleading names. The one named setClickListener does not touch the click listener at all; it stores the meme's MemeStatus as model state. Callers reading the controller code are misled about what gets configured. I want builder names that say what each one actually sets.

In MyMemeFeedModel, setClickListener(MemeStatus) calls onMutation() and then super.setState(memeStatus). Its own doc comment admits the listener is left alone. The real listener goes through onBind. The name is simply wrong. setMeme is fine in what it does, but it uses a setter-style prefix, while the other builder calls such as id(...) and onBind(...) are bare. I'm renaming them to state and meme. The other option would be to keep the names and only fix the docs, but that still leaves the call site in ProfileMemesListController reading as if it set a listener. Names without a prefix also fit the fluent builder style.

The rename has to reach MemeModelBuilder, the @Override methods in MyMemeFeedModel, and the controller's apply block. Other implementers or callers probably exist, so I'll search the project. Behaviour stays the same, including a null state from item.state?.state. A test should confirm that state(...) sets the model state and triggers mutation, and that meme(...) stores the meme.